Opening or editing some spreadsheet workbooks fails with a null pointer error while the worksheet is walked. It happens when a row's cells are not contiguous, for example a row with values in A1 and D1 only. It shows up in the operations that scan rows: inserting and deleting ranges, removing columns, finding shared formulas and array formulas, and listing cell references. The sheet's relationships part is also looked up at the wrong location. Workbooks with sparse rows should load and edit correctly, and each sheet's relationships part should be read from the _rels folder beside the sheet part.

Every loop in Worksheet that walks a row's cells does the same thing. It gets the count with CurrencyData.sizeOf, pulls each entry with CurrencyData.itemAt, casts it to SheetCell, and dereferences it straight away. It reads _prop_valueElement, calls adjustRefs and adjustRefsWhere, getRepeatCount, getFormulaIndex, getFormula or loadFormula. That only works if every index below the size holds a cell. The cells are probably stored at their column position, so a row with values in A and D has empty slots at B and C. itemAt then returns null for those slots and the first member access throws.

Packing the list tighter would be the wrong fix, because other code probably relies on the index matching the column. I also don't want to change what itemAt returns; the storage contract can stay as it is. The least invasive fix is to treat a null entry as "no cell here" in each consumer. Where the loop body works on the cell directly, that means a continue. In the four shared-formula and array-formula scans the loop already checks whether cellData is null before doing anything, so I only compute cellData conditionally and leave the existing check to skip the gap. That keeps those loops' structure the same. I'll add a short comment explaining the gaps, so nobody later "simplifies" the guard away.

The loops affected are these: the one that reads the "r" attribute from valueNode, the ref-adjust pass during range shifts, and the column-removal loop that calls rowNode.removeChild. Also the style lookup that sets foundCol and foundRow, the four formula scans, and the loop that reads col and loadFormula. I'll search the rest of the class and related classes for other itemAt casts on cell lists, since any I miss will fail the same way.

In the column-removal loop a skipped null is correct, because there is no element to remove. Still, I should check whether anything after the loop assumes every index was visited, for example a compaction that shifts entries. The guards only skip work and never change the count, so the bounds used later stay the same.

The second problem is in loadSheetPackage. It turns the target of relId into a relative name with XmlUtils.toRelativeName and loads it under the "/xl" base as if it were the relationships part. That name is the sheet part itself, not its rels companion. I'll wrap the name in a helper, XmlUtils.relsPathOf, which maps worksheets/sheet1.xml to worksheets/_rels/sheet1.xml.rels. That helper has to be added to XmlUtils. The null check on relativeName after loading stays, so the helper must pass a null input through as null rather than throw.

Tests should load a workbook with a sparse row, such as values in A1 and D1 only, and run each affected operation on it: inserting and deleting rows and columns that shift refs, removing a column range, looking up a shared formula and an array formula, and the style search. None of them should throw, and the resulting references should match what the same operations give on a dense sheet. For relsPathOf, tests should check the mapping for a nested path and for a null input. A test should also confirm that loadSheetPackage returns the sheet's actual relationships, for example a hyperlink or drawing target.